On the gallery photo timelapse screen, the list of picked images does nothing useful. Each row stays blank instead of showing its picture, and tapping a row's remove icon has no effect. Users should see a thumbnail of every image they picked and be able to drop one from the list before building the timelapse. Without this, they cannot check or correct their selection.

GetImagesAdapter inflates its rows, but onBindViewHolder is empty. Nothing loads the image into iv_image, and nothing listens on selected_icon. The click callback is held in a static field typed as the adapter's own OnItemClickListener. Its setter assigns that field, but the constructor only takes the context and the list of Paths. So an adapter built from the constructor alone has no callback at all. The screen that uses the adapter already works with the shared RemoveClickListener interface, which declares onRemove and onClicked. I want the adapter to take that interface directly in its constructor so the activity can pass itself in. I will retype the static field to RemoveClickListener and make OnItemClickListener extend it. That way the existing setter, and anyone still handing it an OnItemClickListener, keeps compiling, which is better than deleting the nested interface.

In the bind step I load each row's getFilePath() into iv_image with Glide. Glide decodes and caches off the main thread, which suits a list of full-size photos. The remove icon calls mListener.onRemove with the bound position. That position is captured when the row is bound, so I still need to check that the activity refreshes the adapter after removing an item; otherwise later taps would hit stale indices. A Robolectric test should pick a few images and check that each row's ImageView gets a drawable. It should then tap a remove icon and check that the list shrinks by one and the right image is gone.